Switching off the timed exit on the settings screen is covered only when the app is idle. If two countdown ticks queue up while the screen is busy, late ticks could still count down or act on the cleared timer. A regression test should pin that the countdown simply stops.

The existing test sets a timed exit, switches the slip toggle off, and checks that TData.m_TimeMin goes back to -1, the toggle is unchecked, and the softTimeText label settles at "00:00:00". In that test the main looper runs freely, so each tick is handled on time. It does not cover ticks that were already queued when the switch was turned off. Those late ticks probably run against the -1 sentinel and could push the display or the exit logic into a wrong state, such as counting below zero or acting as if time ran out.

No production code changes here; I am only adding a test in BrowseTest. It starts MySoftSet with 7200, waits for "02:00:00", and clicks the slip toggle. It then blocks the test thread for a little over two seconds, which probably lets two ticks pile up, and idles the main Looper so they run together. It needs an import of android.os.Looper. The assertion is that the label still reads "00:00:00" after that burst.